The event builder that MonitorHelper uses is named MonitorEvent2, and every report in the helper calls through that name. The "2" suffix means nothing: there is no other builder it is meant to sit beside. The odd name makes readers look for a first version that does not exist. I want the builder to carry the plain name MonitorEvent, with every call site and the class comment in MonitorHelper updated to match. Event names, metrics, categories, extras and timing must not change, so monitoring output stays exactly as it is today.

MonitorHelper is a static utility that builds monitoring events through a chainable builder called MonitorEvent2. Each report method calls MonitorEvent2.create with an event key such as "bytecp_first_frame" or "bytecp_play_result". It then chains putMetric, putCategory and putExtra, and appends sCommonExtra through putAllExtra. The helper's class comment also names MonitorEvent2. The builder has a private constructor, a static create factory, and put methods that each return the builder so calls can chain. Its maps are created lazily on first put.

The problem is only the name. Nothing in the builder's behaviour ties it to a numbered series, so the suffix adds noise and suggests a sibling class. I am renaming the class to MonitorEvent. That means renaming the type declaration, the private constructor, the create factory's return type and its `new` expression, and the return types of putExtra, putMetric, putCategory, putAllExtra, putAllMetric and putAllCategory. The builder's file moves to match the new class name, as Java requires.

I considered keeping MonitorEvent2 as a thin subclass or alias of the new class to ease the transition. That does not work well here. The constructor is private and every fluent method would return the new type, so the alias would be awkward. It would also keep the confusing name alive. A straight rename is simpler, and any remaining caller will fail to compile rather than silently diverge.

In MonitorHelper, every MonitorEvent2.create call becomes MonitorEvent.create, and the class comment now says "Builds monitoring events through MonitorEvent". The chains after create stay the same: the same keys, the same offsets from sInitStartTime, sPlayTime and sPlaySuccessTime, and the same putAllExtra(sCommonExtra) tail. That covers the generic report near the end, which feeds caller-supplied category, metric and extra maps through putAllCategory, putAllMetric and putAllExtra. The existing comments about edge cases still hold, so I leave them alone. For example, cost equals the raw eventTime when no reportStart or successful play result has been seen. The sdk-start report uses the raw eventTime for event_time, and reportCreateEglBase14 reads the clock twice.

Before removing the old name, I need to check the rest of the project for other references to MonitorEvent2. Other helpers, tests, reflection strings and any shrinker keep rules are the likely places. I also need to confirm that no class named MonitorEvent already exists in the same package or is imported into MonitorHelper. The imports at the top of the helper (HashMap, Map) do not include one, but a same-package clash would still need a look. Since the builder keeps its package and only changes name, the helper probably needs no new import.

Tests should pin down that output is unchanged. For a few representative reports, I would check the event name passed to create and the metric, category and extra sections. A simple check is the first-frame report against a known init time, where an init at 10000 and an eventTime of 10450 should give an event_time of 450. I would also check that the builder's toString only shows the sections that were used. Most of the work is done by compilation: once MonitorEvent2 is gone, any missed call site will fail to build.